HomeActivity is out of step with the rest of the app. It still calls the configuration class AppConfig for logging setup and for reading the push switch, while other code already uses Config2. It also starts the long-connection guard through a static start call that no longer matches how the guard is reached elsewhere. Separately, tab selection has a bounds bug: the upper-bound check looks at the current tab rather than the requested one, so an out-of-range index can get through. The screen should compile against the current APIs and reject invalid tab indexes.

HomeActivity has three places that go to AppConfig: configureLog in onCreate, and getPushSwitch in both syncPushNotices and flushUnreadPushes. Other code, such as the login flow, already reads Config2.serverPort, so Config2 is the configuration class in use. I am pointing all three calls at Config2 and swapping the import. That assumes Config2 offers configureLog and getPushSwitch(Context) with the same meaning, which I still need to check. The push-switch comparison against 1 and the night-time early return stay as they are.

The guard start in the account branch calls LongConnectionGuard.start(this). Elsewhere the guard is reached through LongConnectionGuard.getInstance(context), with stopGuard() to stop it. I am switching this call to getInstance(this). Whether getInstance on its own actually starts the guard thread, or only creates the singleton, needs a look inside LongConnectionGuard. If it only creates it, the guard would quietly stop running after login, and an explicit start call would be needed. The ordering around startTcpServer and sendAccountCommand stays the same.

The real logic fix is in selectTab. The condition is 0 <= index, TAB_CENTER >= selectedTab, and selectedTab != index. The middle term bounds the old tab instead of the new one. So any index greater than TAB_CENTER gets through whenever the current tab is in range, and the icons and labels end up toggled for a tab that does not exist. Checking TAB_CENTER >= index makes the range check apply to the argument, alongside the existing lower bound. The code treats TAB_CENTER as the highest index, so that bound stays. The selectedTab != index term still prevents reselecting the same tab.

A test should call selectTab with TAB_CENTER + 1 and with -1 and confirm nothing changes. It should call it with TAB_CENTER and confirm the change happens, then call it again with the same index and confirm that is a no-op. For the guard, I would check that after onResume with a current account the guard is running, which shows whether getInstance alone is enough.